The sensitive-word masker still reads the old message-word preference and uses the old indexed string getter on the word array. It should mask against the server's forbidden-word list and use the same array accessor as the other sensitive-text checks, so that chat masking follows the same list.

Right now the masker gets its word list from GameAssistPref.getMessageSensitiveWords(). It lowercases each entry through wordJsonObj.getString(i), finds every occurrence with indexOf on the lowercased text, and returns null when nothing is masked, when the list is blank, or when anything throws. The filter code elsewhere now reads array elements with getStringAt(i). The new SensitiveTextFilter also works from the forbidden-word list the server sends and stores in GameAssistPref. So the masker should call GameAssistPref.getForbidList() and getStringAt(i). Otherwise masking would follow a different list than detection, or would break wherever the indexed getString form no longer fits.

I am keeping this as a narrow swap. The null-return contract, the blank check and the try/catch fallback stay as they are, so callers keep falling back to the original text. A test should store a forbidden list in the preference and check that a matching message gets masked. It should also check that a blank list still returns null.